Repositories that switch network results back to the UI thread each import a main-thread scheduler from different places (scheduler, schedulers, xw, mainthread) and call it by different accessors (get(), mainThread(), scheduler()). We want every one of them to use the standard RxAndroid main-thread scheduler, so the code is consistent and easy to maintain.

In this consumable repository the request maps ApiResponse2::getData, applies TclIotApi's applySchedulers(), then calls observeOn(MainThreadScheduler.get()) from the scheduler package before bindLifecycle() and the BaseObserver. Sibling repositories do the same job through MainThreadScheduler classes in several packages with mismatched accessor names. That scatter is the problem: several wrappers for one concept, and anyone touching the code has to work out which variant and which method fit. AndroidSchedulers.mainThread() from RxAndroid is the common primitive. Using it directly removes the indirection instead of picking one homegrown wrapper to standardise on.

This is a one-for-one swap of the import and the observeOn argument. The map, applySchedulers, bindLifecycle and the observer stay as they are. I still need to check that each wrapper really targets the Android main looper before calling the swap behaviour-neutral. The same change goes into the other repositories, and possibly FridgeCameraManager, that use these wrappers, and the wrappers can probably be deleted afterwards. A test should pin down that onSuccess runs on the main thread.